The accessors on AppModelHub carry names that say nothing about what they return. getGroupModel hands back the dialog controller, getServiceModel the voice room manager, getProfileModel the update manager, and so on. Anyone reading the room member menu, the chat room list or the profile screen has to look up each accessor to learn which object gets the call. The accessors should be named after the objects they return, and every caller should use those names. What the app does must not change.

In this class the member menu adds items by id, then opens them through AppModelHub.INSTANCE.getGroupModel().showContextMenu. The click handler switches on those ids. Ids 1 and 2 call forbidSpeak with the opposite of roomUser.isForbid(). Id 3 calls kickUserOutOfSeat, id 4 calls kickUser, and these three go through getServiceModel. Id 5 calls showReportMenu through getGroupModel. The calls are correct, but the accessor names hide their targets. Elsewhere, AppDialogController calls getGroupModel().showContextMenu on what is plainly itself, and an UpdateManager is assigned from getProfileModel(). So the names are simply stale labels.

I rename the accessors on the hub to match what they return. getGroupModel becomes getDialogController, getServiceModel becomes getVoiceRoomManager, getPresenceModel becomes getChatRoomManager, getContactModel becomes getUserManager, getSearchModel becomes getUserService, getCoreModel becomes getLoginModel, and getProfileModel becomes getUpdateManager. Every call site moves to the new name in the same step. I could keep the old names as aliases or explain them in comments, but then two names would exist for one object and the confusion would stay. A plain rename that the compiler checks is cleaner. The hub itself changes, and so do all callers: the chat room list, the profile screen, the dialog controller, and probably more. A project-wide search for the old names should turn up nothing once I'm done.

This is purely mechanical, so I keep every argument exactly as it is. That includes the isForbid() ? false : true expression, the uid passed to the kick calls, and the menu ids. A clean build is the main check, since any missed caller fails to compile. A test should confirm that each menu id still reaches the same method on the same manager.